The Wi‑Fi map screen sends the wrong commands to the robot. Asking for the Wi‑Fi map currently triggers a dust‑state reset, and asking for a map's Wi‑Fi info changes the robot's volume. Neither returns the data the screen needs, and both alter the device as a side effect. The Wi‑Fi map view model should request the map list and the current map's Wi‑Fi info. It should post that info together with the map that was asked about. It should also read state from the same robot manager the other robot view models now use.

Right now WifiMapViewModel goes through RobotControlManager.instance for everything. `requestWifiMap` calls `resetDustState`, and the Wi‑Fi info request calls `setRobotVolume` with a `mapId` argument. The callback bodies are written for a map fetch. The success branch reads `getWifiMapInfo()` and posts it paired with the map id. So the problem is the targets being invoked, not the handling around them. The user sees no Wi‑Fi data, and the robot's dust state and volume get changed on every visit.

The other robot view models (MapManageViewModel, RobotViewModel, RobotMapEditViewModel) are all moving off RobotControlManager onto RobotManagerImpl, which they call directly without `.instance`. I could just fix the two method names on the old manager. That would leave this file as the odd one out and keep a mixed access pattern. I'd rather move the whole file over. `requestWifiMap` becomes `requestMapList`, and the info request becomes `requestMapWifiInfo`. `currentMap`, `getWifiMapInfo`, `setCleaningMode` and `getBasicStateOf` all move to RobotManagerImpl too. Some RobotManagerImpl calls elsewhere take `coroutineScope` and `mapID`, while this file passes `scope` and `mapId`. I still need to confirm the named parameters on these two request methods and on `setCleaningMode` actually match.

Some behaviour must stay intact. `mapId` is captured from `currentMap.mapID` before the request. The posted pair should still name the requested map even if the current map changes while the request is in flight. `currentMap` stays a getter that reads the manager on every access, with no caching. Wi‑Fi info is read only when `code == 0`. Any other code goes to `updateLoadingStatus` with `TPNetworkContext.getErrorMessage(code)`. `resetCleaningMode` still sends `RobotCleaningModeBean(0)`.

A test should check that `requestWifiMap` reaches the map‑list request and never a dust reset. It should also check that the info request goes to the Wi‑Fi info call rather than a volume setter. On success, `wifiMapInfoLive` should hold the captured `mapId` with the manager's Wi‑Fi info, even if the current map was switched mid‑request. On a non‑zero code, nothing should be posted and the error message should be surfaced.